On the SSL policy list page, the initiation and termination policies a user ticks do not reliably reach the server when the form is submitted, so actions on the selected policies can miss them. Every ticked policy name should arrive with the submitted form.

Today SslListForm keeps _selectedInitiation and _selectedTermination as List<String>, with matching getters and setters. The page sends the ticked policies as a repeated request parameter. Struts form population most naturally binds repeated parameters to array properties. With a List property, the values probably do not arrive as a collection of names. I make both fields String[] and change the getters and setters to match. I prefer this over a custom conversion or indexed properties, because plain arrays are what the framework fills without extra code.

Callers that read these properties as lists, probably the SSL list action and possibly page code, need a look and an update to use arrays. I also check whether the java.util.List import is still used anywhere in the form. If nothing is ticked, the property can stay null, so readers must handle null as well as an empty array. A test should submit several initiation and termination names and check that each array holds exactly those values. A second test should submit none and check that callers cope.